The tab row no longer builds against the rest of the UI code. The theme colour extensions it uses are now in a different package, and its coloured-click helper has been renamed. It also needs a fixed JVM class name so the Java screens can keep calling it.

Right now the tab composable imports tabContent, tabDivider and tabsBackground from ui.theme, and each tab calls clickableWithColor(clickColor). The ColorScheme extensions now live in app.ui.theme, next to the packed-long helpers the Java screens use. The shared modifier in ui.common is now Modifier.clickable(color, onClick), with @JvmName("clickable"). So I repoint the three imports and call clickable(clickColor) { onClick() }. I don't want to keep a clickableWithColor alias, because that would leave two names for the same modifier.

I add @file:JvmName("TabsKt") so the facade class the Java code refers to stays stable whatever the file is called. One thing needs care: the call must resolve to our overload and not the foundation clickable. Ours takes a Color first, and the shared helper's file imports the foundation one, so that file still needs a look. A test should check that tapping a tab still fires onClick, that the selected tab gets the 0xFFC1DDAA background, and that Java callers link against TabsKt.